On a phone whose language writes decimals with a comma (German, for example), the cart breaks as soon as an item's tax-inclusive rate has paise, such as 65 with tax 68.25. Adding the item from the menu, or pressing plus or minus in the cart or at checkout, fails, and the quantity and tax difference are not saved. Rounding the tax difference to two decimals should give the same number on every device, whatever its locale, so that customers outside English-style locales can order these items normally.

Whenever the quantity changes, the cart item adapter computes the tax difference. It multiplies the tax-inclusive rate by the quantity, subtracts the plain total, and rounds the result by formatting it with new DecimalFormat("##.##") and passing the string back through Double.parseDouble. The rounded margin then goes to database.updateOrderQuantity through String.valueOf. The same round trip appears in several branches of the add and remove handlers.

The problem is that DecimalFormat built from a bare pattern takes its symbols from the default locale, while Double.parseDouble only accepts a dot. Under Locale.GERMANY a margin of 3.25 formats as "3,25", parseDouble throws NumberFormatException, and the handler aborts before the database update. Whole-number margins format without a separator, so they go through. That explains why only rates with paise fail.

The smallest fix is to keep the pattern and give the formatter fixed symbols: DecimalFormatSymbols.getInstance(Locale.US). I considered replacing the round trip with Math.round(margin * 100) / 100.0 or a BigDecimal. The comment above the first call says the rounding is half-even, with 0.125 becoming 0.12 and 0.375 becoming 0.38. Math.round rounds half up, so it would quietly change stored margins. A BigDecimal works from the exact binary value, so it could also round borderline cases differently from the formatter. Another option is to parse with a NumberFormat in the same locale. That works, but it adds a parse step at every site, where pinning the symbols keeps each line nearly unchanged and keeps the formatter's rounding exactly as it is. The "##.##" pattern has no grouping separator, so larger margins such as 1234.5 still come out as a plain string parseDouble accepts. Negative margins format with a minus sign, and a tiny negative one rounds to "-0". Both parse fine.

Every occurrence in this adapter needs the same treatment, including the branches that call updateOrderQuantity directly. Missing one would leave a single button still failing. The cart adapter has an identical DecimalFormat-then-parseDouble step for taxDifference in its add and remove handlers, so it needs the same locale pinning. Other places that round or parse prices from formatted strings probably deserve a look too. Output the user reads, as opposed to values parsed back, could arguably stay locale-aware.

Tests should switch Locale.setDefault to Locale.GERMANY and restore the previous locale in a finally block. One should add an item whose rate has paise (65, with tax 68.25) from the menu screen and assert that an order row exists. Another should press plus on such a row at checkout and assert that the stored quantity goes up. Both would fail today with the parse exception and should pass once the formatter no longer depends on the device locale.